The cart screen's tests leave two behaviours unchecked. Tapping "select all" should send one checkedCartByList request covering every goods line with checked=1. Tapping the bottom tips area should open a price-details dialog that shows the cart total (¥39.9). Without tests, either can break unnoticed.

The existing tests already drive the cart fragment. They click views, read the outgoing request by name with request(...), and wait on UI text. Nothing yet exercises the select-all control ll_check_all or the price breakdown opened from llBottomTips. For select-all I click ll_check_all and take the checkedCartByList request. I assert that it names c1, c2 and c3 and carries checked=1, so that a partial list or the wrong flag fails. I put the request body in the assertion message to make failures readable.

For the price details, llBottomTips is probably only reachable through the data binding. So I get FragmentCartBinding with DataBindingUtil.findBinding on rv_list and click llBottomTips from there. The dialog is posted, so I idle the main looper first. Then I collect the texts from Screens.latestDialog()'s decor view and check that they contain "¥39.9|". The trailing separator pins the exact total and keeps a longer amount from matching. Only tests change.